In the catches feed, tapping the spot icon on an "other user" catch item can show the wrong fishing spot. When a row is reused for a catch that has no details or coordinates, it keeps the previous item's display type, water and position. If no coordinates were ever set, the tap can crash. Each catch should show only its own spot data. Missing coordinates should count as an unknown position.

In the item's bind, displaytype, water, lat and lon are only assigned inside the branches that check catches.getCatchDetails() and the coordinates. If a catch has no details or no coordinates, those fields keep whatever the holder's previous item left in them. The click handler for catche_gk_iv then calls onDiaoDianClick with lon and lat unboxed into the listener's double parameters. So a reused row can report another catch's spot. A row that never received coordinates can throw a NullPointerException on unboxing. The existing comment even says they "must have been set by some bind," and that assumption does not hold.

My fix resets displaytype to 0 and water, lat and lon to null in each bind where catches is not null, just before the details branch, so every such bind starts clean. I considered guarding only at click time, but that would still pass stale values. A reset is needed so the fields reflect the current item. At the click site I pass 0 for a null lon or lat instead of unboxing. This probably relies on the listener treating 0 as an unknown spot position, and that handling still needs a look. I'll update both comments to describe the new behaviour. A test should bind an item with coordinates, then rebind the same holder with a catch lacking details. Clicking the spot icon should then give 0 for both coordinates, 0 for displaytype and null for water, without a crash.